Several classes cast the results of LayoutInflater.inflate and findViewById to View, even though both already return View. These casts add noise and set off redundant-cast lint warnings. They should be dropped across the codebase, with no change in behaviour.

In PaymentCodeActivity's initPopupAdapter, the popup content view and the header view are each inflated with getLayoutInflater().inflate(..., null), and the result is wrapped in a (View) cast. inflate already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in BaseConfirmDialog, MyCarActivity, SettingActivity, FoodRecyclerViewAdapter, and a list adapter's getView. In those places it appears on findViewById results that are assigned to View fields, and in getView on an inflate result assigned to convertView.

I am removing only the casts whose target is exactly View. Casts to subclasses such as TextView, ImageView or RecyclerView stay as they are. Changing those, for example by relying on generic findViewById, depends on the compile SDK level, and that is a separate decision. Because removing a redundant cast changes neither the bytecode semantics nor the types, no test is needed. A clean build and a lint pass that shows the redundant-cast warnings gone are enough. The remaining files still need a look for the same pattern.